Tapping search on the home tab is supposed to switch to the search tab, enter search mode and focus the input. The project does not build, because the home tab reaches into MainActivity state that is private or named differently. The home tab needs that access so the search shortcut works.

In MainActivity, searchRequested and searchFragment are private. HomeTabFragment's search handler needs both. It checks whether the search fragment is hidden. If so, it posts a DialogActionRunnable with action 6 to the bottom navigation view and sets search mode. Either way it then calls focusSearchInput. Right now the handler refers to activity.page.bottomNavigationView and activity.shouldSearchMode. Neither matches this activity: page is a PageType, and the flag is called searchRequested.

I'll take the private modifier off searchRequested and searchFragment. Then the fragment can use activity.viewBinding.bottomNavigationView and set activity.searchRequested. I'd rather not add wrapper methods, because the fragment already drives the whole flow itself. The other fragments stay private. Other files also need their bindUntilEvent imports switched from com.trello.lifecycle4 to com.trello.rxlifecycle4. A test should check two things: tapping search while the search tab is hidden sets searchRequested and posts the runnable, and the input gets focus in both cases.